The merchant domain model is called Merchant2, a confusing numbered name that leaks into use cases, collectors, UI state and coroutine code. It should be renamed to plain Merchant everywhere it is referenced, so the codebase reads consistently. Behavior must stay the same.

GetCartUseCase3 reads the stored merchant id from userSessionRepository. When one exists, it looks the merchant up through checkoutService.getMerchantsById with MerchantType.WALKIN. It emits the result as Result.Success, which may be null. Its return types and the import all refer to app.dom.model.Merchant2. The rename is purely about naming. I only change the import and the two type references, to Merchant? in execute and fetchCart. The null-on-missing-id path and the WALKIN lookup stay exactly as they are.

This model is used widely. Every Kotlin and Java consumer has to move together or the build breaks: the selected-merchant collector, the walk-in loaders, the sync use case that builds Merchant(0), the coordinate mapper and collector, ShopElvetroHereResults, ProductDetailsUpdate, and the coroutine classes that cast to the type. In the collector extension I use the fully qualified name. Its lambda parameter is already called Merchant, and an import there could read confusingly. A local variable named merchant2 in ProductDetailsUpdate can keep its name, since only the type matters. I still need to check for any remaining Merchant2 references in files I haven't touched. Existing tests should pass unchanged apart from type names, and should keep confirming that a missing merchant id yields Success(null).